Stored season lists that are real JSON arrays (text beginning with "[") are not decoded correctly today. The decoder only understands the older "__,__"-joined format. Decoding should accept both forms so that lists saved either way come back as the same Season objects.

Right now `SeasonListConverter.decode` splits its input on the literal "__,__" and builds a Season from each piece. A proper JSON array has no such separator. The split therefore yields a single chunk holding the whole array, which the per-line handling can't turn into the expected list. The fix is to detect an array up front: if the trimmed input starts with "[", I hand it to Gson as a `Season[]` and wrap the result in a mutable `ArrayList` via `Arrays.asList`. That keeps the return type and mutability the same as the split path's `ArrayList`. Everything else falls through to the existing split logic unchanged, so old data still decodes.

I'm using a cheap prefix check rather than attempting Gson first and catching failures. Leading whitespace is tolerated through `trim()`. A null argument still throws NullPointerException, now at `trim()`, so the doc comment should drop the "at split" wording. Gson returns null for an input like "null", but that doesn't start with "[". The encode side probably needs a look to see which format it writes. Tests should decode a JSON array, an indented array, an empty "[]", and a legacy "__,__" string, and assert equal Season lists.